The media guide's file types are hard-coded as bare 1 (image) and 2 (video). They appear in both the response validation and the advertisement screen's switch. Readers have to guess what the numbers mean, and the two places can drift apart. The codes should have one named definition shared by every caller, with behaviour unchanged.

The validation in MediaGuideManager rejects a response unless fileType is 1, or fileType is 2 with a fileUrl ending in ".mp4". On rejection it clears the "2.0_media_guide" preference. AdvertisementActivity switches on the same field, with case 1 for image and case 2 for video, and only Chinese comments explain the numbers. Because the meaning lives in comments and in two separate literals, a change to one side would not reach the other.

I am putting named constants on MediaGuideResponse, the type that carries fileType, and using them in both places. The values stay 1 and 2, and the ".mp4" suffix check and date checks stay as they are, so behaviour is identical. The constants must be compile-time ints so they are legal switch case labels. Other places that compare fileType probably exist and still need a look. A test should show that type 1, type 2 with ".mp4", and type 2 without it are handled exactly as before.